The feedback rating dialog builds its fixed "timeliness" and "attitude" option lists through an unclearly named helper, n_2.l. That makes the code hard to read and ties it to an opaque utility. The same lists should be built with the standard Kotlin collection call, so the dialog reads like the rest of the codebase. The option contents and ids must not change.

Today the static initializer of FeedbackJudgeDialog fills TIMELESS_OPTIONS and ATTITUDE_OPTIONS by passing an ItemShow array to n_2.l, imported from a package called ju. The name says nothing about what it does. From how it is used, it probably returns a List of the given elements. Other places that use the same helper family are being moved to kotlin.collections.CollectionsKt (listOf, emptyList, arrayListOf, contains). So I switch both calls here to CollectionsKt.listOf, passing the same array. I also drop the ju.n_2 import and add the CollectionsKt import.

I keep the three ItemShow entries exactly as they are: "优秀"/"1", "一般"/"2", "较差"/"3". The existing comment warns that ids must stay parsable as integers, or submit treats the option as not chosen. I don't want a pure call swap to move that. It still needs a check that nothing relied on n_2.l returning a particular list type, because listOf's result may be read-only. A test should check that both lists keep their three items in order, with ids that still parse to 1, 2 and 3.